The geometry object classes mix French and English member names and still reach the shared intersection helper through the old `util.GraphicsConfig` path, while the rest of the codebase is moving to one consistent English vocabulary. The existence flag, circle geometry fields, dependency and usage queries, equivalence check, stream read/write, cloning, hidden-flag and list lookup methods all need to follow the new naming, and `GraphicsConfig` now lives in the drawing package. The circle–circle intersection class must keep compiling and behaving exactly as before. Intersections, serialization order and dependency answers must not change.

The circle–circle intersection class extends CBipoint and relies heavily on inherited state and on members of CCercle and CListeObjets. Today it sets `existe` on itself and on point1 and point2. It reads `centreX`, `centreY` and `rayon` from both circles and calls `util.GraphicsConfig.circleCircleIntersection` by its fully qualified name. It overrides `usesElement`, `isEquivalent`, `loadFrom`, `saveTo` and `duplicate`. It caches results through `memorizeDependsOn` and `memorizeUsesElement`, resolves indexes with `getElementOfClass`, passes `masquage` to the constructor, and pushes dependencies with `pushObject`.

The need comes from the base types being renamed to an English vocabulary. The flag becomes `valid`, the circle fields become `centerX`, `centerY` and `radius`, and the list lookup becomes `getElement`. The query, caching, persistence and copy methods get new names too, and GraphicsConfig moves to `app.drawing`. Once those shared members change, this subclass stops compiling. The `@Override` annotations are useful here: any method I forget to rename becomes a compile error instead of a silent new method that never gets called.

I'm treating this as a purely mechanical rename. I could keep the old names as deprecated delegates in the base classes so subclasses migrate gradually. But that would leave two parallel APIs, and the caching fields such as `lastUsesElement` would have to be shared between them. Renaming everything at once keeps a single source of truth. For GraphicsConfig I'd rather import `app.drawing.GraphicsConfig` and call it unqualified than spell out the new package inline. The sibling classes CIntDroiteCercle, CIntDroiteDroite and CIntegrale get the same treatment. They also pick up further renames: `pointX`/`pointY`/`vecteur` become `originX`/`originY`/`direction`, `getTypeCode` becomes `getNature`, and `getCalculTypeCode` becomes `getType`.

Behaviour has to stay identical, so I'm careful not to touch the logic around the renames. The early return when either circle is invalid still marks both points invalid and skips the rest. Codes 0 and 1 still give no points, 2 keeps each candidate only if both circles accept it through `isOnCircle`, and 3 keeps at most point1. Each point's own `compute` still runs after `setPosition`. In persistence, `read` still uses `readIndex` while `readData` uses `readInt`, and both read cc before cc_ to match what `write` emits. `copyInto` still maps source indexes onto the target list for both circles and `impProto`, and passes the hidden flag through. A few comments still mention `saveTo` and the `existe` flags. They probably deserve a wording refresh later, but the code doesn't depend on them.

Beyond these classes, every subclass of CElementBase and every caller of the renamed members has to move at the same time. That includes anything reading the flag, the circle fields or the list API, and anything calling the old GraphicsConfig path. I still need to check the remaining object classes and the UI code for stray uses. Reflection or string-based lookups would slip past the compiler, so those need a separate look.

Tests should pin down behaviour, not names. Three cases matter for `compute`: two crossing circles give two valid points at the expected coordinates, tangent circles give one valid point with point2 invalid, and disjoint circles give both invalid. An invalid parent circle must invalidate both points. A write-then-read round trip should restore cc and cc_ in order. `isSameAs` should hold with the circles swapped and fail for a different class. `dependsOn` and `containsElement` should give the same answers as before, including the cached path on a repeated query. `copyInto` should produce an object bound to the target list's circles with the same hidden state.